On the practical-training log form, two inputs are silently lost or kept wrong. If I open the absentee chooser and leave it with Back, the saved log reports zero absentees even though the form still shows the earlier count. If I pick classes, then switch to another major and pick new classes, the old classes are still saved. What is saved should always match what the form shows.

Right now onClick sets outNum to 0 just before starting the absentee chooser for result 6. The result-6 branch then rebuilds the count by adding each returned group's students onto outNum. Leaving the chooser with Back probably does not come back with result code 6. In that case mOutStuList and the label keep the earlier selection, but outNum stays at 0, and that zero is probably what gets saved. The fix is to reset outNum at the top of the result-6 branch. That way it restarts only when a new selection actually comes back. An empty or null list still leaves the label blank. I'm moving the comments along with the reset. The class problem is similar. When the class label is cleared, because it is non-empty and not shown in red, mClassList is left holding the old classes. Setting it to null in the same place keeps the stored list in step with the label.

AT0102 has the same form with the same two flaws, so it gets the identical fix. Each form's test should choose a second major and its class, and check that the label reads 共1个. It should then pick one absentee, reopen the chooser and back out, and check that the label reads 共1人. Finally it should save and check that classIds holds only C010201, outNum is 1, and outStuIds has one entry.